The sticker watermark download is written against a networking API with unreadable short names: a builder with fields like `c` and `a`, a request whose listener goes into field `A`, and a separate dispatcher call to start it. Nobody can tell what it sets or how it runs. It should read through the download library's own named API, and keep the same high-priority tagged download and the same completion and error handling.

Today the code builds `b.d_2` from the url and the two paths that `buildWatermarkPaths(id, url, "stickerWatermark")` returns. It puts the id in `builder.c` and `g_2.HIGH` in `builder.a`. It wraps that in `b`, assigns an anonymous `c` listener to `request.A`, and then hands the request to `f.d.g.d_2.c().a(...)`. Reading it means guessing that `c` is the tag, `a` is the priority and `A` is the download listener. The related files are moving to `ANRequest`, `Priority`, `DownloadListener` and `ANError` at the same time, so this spot must change too. If it doesn't, it would be left implementing the old `c` listener with `onError(f.d.d.a)` while the related files implement `DownloadListener` with `onError(ANError)`.

I'll keep the direct construction, `new ANRequest.DownloadBuilder<>(url, paths[0], paths[1])` followed by `new ANRequest<>(builder)`, because it matches the current shape. I could switch to the `AndroidNetworking.download(...).build()` form that another file uses, but that changes more than needed. `setTag(id)` and `setPriority(Priority.HIGH)` replace the field writes. `startDownload` with the listener replaces both the listener assignment and the separate dispatch. That call probably also queues the request, so I need to confirm it does before I drop the dispatcher line. The completion body stays as it is, running through `executeSafely`, and `onError` stays empty. A test should check that a download is queued with tag `id`, HIGH priority, and the target paths from `buildWatermarkPaths`, and that completion still triggers the existing callback.